Navigation on the home screen and the other screens still goes through our own controller lookup helpers, not the standard AndroidX Navigation library. Every screen's navigation should use the library's own NavController lookup. Destinations and argument bundles must stay exactly as they are. Then the old routing and widget glue can be dropped and navigation behaves the same way everywhere.

Today HomeListener implements GenreSelectListener, MovieSelectListener from the widgets package, and HistoryCallback. Its navigateTo and navigateWithArgs both return early when fragment.getView() is null. Otherwise they call NavigationLookup.findController(fragment.requireView()).navigate(...), with null args or the given Bundle. The same helper, and a sibling NavigationHelper, show up in the topic, bookmark, cast, login and splash code. So the fix is to call Navigation.findNavController everywhere rather than keep a wrapper around it. Another wrapper would just keep the indirection. I keep the null-view guard so the calls to requireView still cannot throw, and I leave the destination ids and args untouched.

Dropping the widgets import also means HomeListener can no longer implement MovieSelectListener. I plan to switch it to the dpadrecyclerview ExtraLayoutSpaceStrategy interface. I still need to confirm that HomeListener's existing methods satisfy that interface's contract, and that wherever the listener is registered it gets the expected type. The other listeners and observers need the same import swap. A test should check that with no view nothing navigates, and that with a view the NavController receives the same destination id and the same args, null or the given bundle.